The app still calls the apputils string helpers through the static `Strings` utility object, for example `Strings.hasContent(...)`. The same happens with other apputils helpers such as `CompoundButtonsCompat` and `Resourceses`. The library now offers these as Kotlin extension functions, and the Java-style wrappers clutter the Kotlin call sites. Contact-info validation in the booking adapter state should use the idiomatic form and behave exactly as it does today.

`isContactInfoFieldValid` checks first and last name with `Strings.hasContent`. Email and phone are checked the same way, but only when `paymentRule!!.contactInformation()` marks them as required. The only import from `com.melsanor.apputils.common.util` in this file is `Strings`. Across the codebase, callers are moving to the extension form: `luhnCheckDigits` in the invoice fragment, `dp2px` and `setCheckedWithoutAnimation` in the payment sheet. So here I call `contactFirstName.hasContent()` and the rest on the receiver, and import the top-level `hasContent` in place of `Strings`.

The extension has to treat null the same way the static did. The contact fields are probably nullable, so `hasContent` needs to be declared on `String?` (or `CharSequence?`) for these calls to compile and to keep returning false for null. I still need to confirm that in the library. The `paymentRule!!` assertions and the required/optional logic stay as they are, including the throw when `paymentRule` is unset. Other users of `Strings` in the project need the same migration. A test should pin down that null, empty and non-empty names validate as before, and that optional email or phone passes even when it is empty.